On a device without Google Play services, opening the location screen crashes the app. The map never comes up there, and the fragment still tries to use it. The screen should open without a map instead of crashing. The embedded map view should also get the fragment's lifecycle events (resume, pause, destroy, low memory) so that it renders and frees its resources properly.

In LocationFragment's onCreateView, a GooglePlayServicesNotAvailableException from initialisation is caught and printed. The code then calls mMapView.getMap() and immediately calls setMyLocationEnabled(true) on the result. Without Play services getMap() returns null, so that call throws. onActivityCreated also schedules the location runnable after 3000 ms without checking anything, and the runnable probably uses map too. I'll guard both places on map != null. If there is no map, the fragment simply shows no map and never schedules polling. That is simpler than trying to show a fallback screen. TripTrackingFragment gets the same guards.

Separately, a MapView outside a MapFragment needs its owner to forward onResume, onPause, onDestroy and onLowMemory. Nothing does that today, so the map may not draw or release its resources. I'll add those overrides: call super first on resume and low memory, and call it last on pause and destroy. A test should open the screen without Play services and expect no crash and no posted runnable.